BreadcrumbsController still points at the old package locations for DownloadHost and SearchResultsHost. It also calls navigator and message-listener methods by their old names. Those interfaces have been moved and renamed elsewhere, so the controller no longer compiles. It needs to match the new names so that tapping a breadcrumb title works again.

The controller imports DownloadHost from app.hosts and SearchResultsHost from app.search. The other adapters have been moved onto hosts.DownloadHost and search.SearchResultsHost, so the controller's imports probably no longer resolve. When the last tile is a Title, the controller calls navigator.launchTitle for an accessible title. For a locked one it calls messageListener.showMessage with R.string.msg_for_locked_item. The discovery adapter already uses messenger.showMessageRes, so the message-listener method has probably been renamed to showMessageRes. I infer the navigator's method is now onTitleSelected. I still need to confirm that against the interface itself.

I'll do straight renames and keep the behaviour the same: the accessibility check, the null guard on messageListener, and the assumption that navigator was set through setNavigator. I won't add shims or keep the old names around. I also need to check any other callers or implementers of these interfaces that this controller touches. A test should pin down two things. An accessible title must forward its titleID to onTitleSelected. A locked title must show the locked-item message only when a listener is set.